Verifying a synced Wi-Fi file gives the wrong byte count when the file length is not a multiple of 80. The short last block always counts as a full 80 bytes, even when it is all zeros. The count should match the real size of each non-zero block, so verification can be trusted.

In verifyWifiFile the file is walked in steps of `size`, and offset advances by `size`. I take `size` to be the current block length, probably capped by what remains of totalBytes. The zero test, though, compares the buffer against ByteArray(duration.toInt()), which is 80 bytes, and a non-zero block adds `duration` to totalRead. For every full block this is the same thing. For a short last block it is not. A shorter buffer can never equal an 80-byte zero array, so an all-zero tail is still counted as data, and it is counted as 80 bytes instead of its real length. totalRead can then end up larger than totalBytes.

The fix is to use `size` for both the zero array and the increment. Patching only the tail case would leave two separate notions of block length in the loop. I also need to check that `buffer` is allocated with length `size`, because contentEquals compares lengths too. The comment should say "the bytes of every block" rather than "80 bytes". Tests should cover a 240-byte file whose middle block is zero (totalRead 160), a file ending in a short zero block (the tail adds nothing), and one ending in a short non-zero block (the tail adds exactly its length).